On the Discover screen, the show sheet for a search result is capped at a fixed height, so its content gets cut off. Its bottom can also sit behind the tab bar. The sheet should show its full content and keep its lower part clear of the navigation tabs.

Right now the sheet for the selected result is a Column with fillMaxWidth and heightIn(max = 360.dp), and AppColumn renders SheetContent inside it. The 360 dp cap clips anything taller, such as a long description or the follow and open controls. Nothing in that Column reserves room for the tab bar, so the bottom of the sheet probably draws under the navigation tabs. I'll drop the height cap and add bottom padding of app.ui.NavTabs.tabHeight + 24, converted to dp. That ties the clearance to the real tab height instead of a guessed number. The 24 is extra breathing room above the tabs.

Without the cap, a tall sheet could grow past the screen. Whether the parent or SheetContent scrolls still needs a look. tabHeight is probably a plain number, since it gets `.dp` applied after the addition, so its type is worth checking. A test should check that a tall result's content is fully reachable and that its last control sits above the tab bar.